The DAO provider classes in app.database carry numbered names such as DaoProvider24, and these say nothing about which DAO they supply. Anyone wiring repositories like LockStateChangeEventRepositoryProvider has to look them up to know what is being injected. Each DAO provider should be named after the DAO it provides.

LockStateChangeEventRepositoryProvider takes a DaoProvider24 plus a clock Provider and stores the first as lockStateChangeEventDaoProvider. The field name is the only hint at what DaoProvider24 supplies. The same pattern recurs across the codebase: DaoProvider4 feeds region change events, DaoProvider21 location change events, BikeDaoProvider15 motor battery state, and so on. The numbered names are unclear and easy to mix up. I'm renaming each one after its DAO, so this one becomes LockStateChangeEventDaoProvider, and updating the imports and constructor parameter types in every consumer.

I'm only changing the parameter type and import here. The parameter name daoProvider24, the field assignments and the behaviour all stay as they are, so the scope is limited to types. The renamed classes themselves and any component or module code that constructs these providers with the old names still need a look. Otherwise compilation breaks. A plain compile of the project should catch any missed reference. Beyond that, a wiring test would just confirm that each repository still receives the same DAO as before.